Several content screens misbehave. A page list or custom post list crashes when page-list ads are switched on but no ad is set up. A subcategory screen, on pull-to-refresh, replaces its children with the top-level categories. It also crashes when the user returns to it after the app was killed in the background. Leaving a fullscreen video brings back the title bar, but the status and navigation bars stay hidden. Each of these should behave correctly, and the screen tests should prove it so the faults do not come back.

Today `PageListFragment2` and `PageListFragment3` take the page-list ad with `page_lists_ads?.get(0)` whenever `page_lists_toggle` is 1. An empty list therefore throws instead of simply showing no banner. In `PageListFragment`, a subcategory screen reads its children from `ApiData.instance!!.subCategoryList!!`, which the parent's `selectPage` fills in. After process death that field is null and the `!!` throws. Its `refresh()` is documented as reloading the top-level blog categories, because the subcategory screen has `customApi` false and `restBase` "". `FullscreenChromeClient.onHideCustomView` restores the title bar and the WebView but never resets the immersive flags that showing the custom view set.

The fixes go in the screens. The ad lookup becomes `firstOrNull()`. The subcategory screen also keeps its children in its own arguments as JSON under "sub_categories", because arguments survive the process being killed and a sibling subcategory being opened, while the singleton does neither. On refresh it shows that same list again. The chrome client sets `SYSTEM_UI_FLAG_VISIBLE` on hide. Titles put into query strings get `Uri.encode`, and `PageListFragment2` stops stacking a new pages observer on every load. My job here is to extend the screen tests so they pin these fixes down.

For the ads, I want a small transform on `DefaultData` that copies the theme's monetization with `AndroidAds(page_lists_toggle = "1", page_lists_ads = emptyList())`. I pass it to `launch` in the existing tests that open `PageListFragment2` and the search results in `PageListFragment3`. Those tests already drive a full list, so they will fail loudly if the empty list still throws. I prefer this to a separate ad-only test.

The subcategory test opens a top-level `PageListFragment` and waits for "News" and "Guides". It selects Guides and then calls `refresh()` on the child screen. A wrong reload is asynchronous, so an immediate assert proves nothing. I give it time with repeated `idleFor(50ms)` plus short sleeps, then assert that the list is still just "Care". For the killed-app case I set `subCategoryList` to null. Then I navigate forward to another screen and press back, so the subcategory view is built again from its back-stack entry. The list must still be "Care", which can only come from the arguments. This depends on the parent actually writing "sub_categories" in `selectPage`, and that still needs a check.

For fullscreen, the existing test already checks that the title bar is back after `onHideCustomView`. I add an assertion that neither `SYSTEM_UI_FLAG_FULLSCREEN` nor `SYSTEM_UI_FLAG_HIDE_NAVIGATION` remains in the decor view's `systemUiVisibility`. Checking only those bits, and not the whole value against zero, keeps the test from breaking if other flags are set for unrelated reasons. The encoding and observer changes are probably worth their own tests too.